The TV guide's date and paging code is hard to follow. Callable references read their bound object through a cryptic field whose meaning is unclear. The view model's date entry point, guide state fields and date navigation helpers also have misleading names. I want clearer, consistent naming across the guide so stepping back a day, stepping forward, retrying and loading more read plainly, with behaviour unchanged.

Today the previous-day reference casts its bound object out of a field named `w` in both branches. For kind 0 it takes the selected date minus one day and hands it to `selectDate`. The default branch launches the channel-number edit submitter. The sibling references read the same bound object through `w` or `v`, which tells a reader nothing. I'm moving them all onto one `receiver` name.

The view model's entry point is renamed from `selectDate` to `load`, because what it does is (re)load the guide for a date. Every caller has to follow: previous day, next day, retry and the date-picker result. Retry calling `load` on the current date reads far better than "select" on the same date. In the same pass the state's `nextPage` becomes `nextChannelIndex` and `dateRange` becomes `range`. A test should pin that going back a day from a selected date loads exactly the day before, and that the default branch still launches the submitter.